The special-text tool in this click listener does nothing useful. Whichever style the user picks (underline, overline, flower, ring, wavy line, double underline, strikethrough, heart, explosion, music notes), the result is the plain input or an empty decoration, because every style branch compares against an empty label. Each named style should produce its styled text. The listener also refers to classes under packages and member names that no longer match the rest of the app, so it has to be brought in line with its siblings to build.

The special-text branch first checks that the input is not empty. If it is, it sets an error on `inputLayout`. Otherwise it starts a style animation on `rootLayout`, shows `resultLayout`, and then runs a chain of `if` checks on `styleText.text`. Every one of those checks compares against an empty string, and most of the bodies call `replace("", "")` or prepend an empty string. So every check tests the same empty label, most bodies leave the input unchanged, and a real label such as 下划线 matches nothing at all. Only the ring, strikethrough and explosion bodies still hold their combining characters. The style names and most of the decoration characters are simply missing.

The fix is to give each branch its label and its character. Underline is U+0332, overline U+0305, wavy line U+0330 and double underline U+0333. Flower prepends ❀. Heart inserts ❤ and then strips spaces. Music notes inserts ♪, strips spaces and appends ♫. In Kotlin, `replace("", x)` puts `x` at every position in the string, so each character gets the combining mark, and the ends get one too. The branches that already work stay as they are. I am keeping the flat `if` chain and not turning it into a `when` or a lookup map. A map would be tidier, but this is a targeted repair, and the sibling listeners use the same style.

The animation call goes through a `TextStyleHelper.begin` / `TextStyleListener` pair. That is just a delayed layout transition, and the other click listeners are moving to `TransitionManager.beginDelayedTransition(..., AutoTransition())` directly. I will do the same here, so there is no separate helper package left to depend on.

The rest of this file is about matching names the project now uses. `TipDialog` lives under `app.tip`, `ClipboardDialog` under `app.dialog`, and `PermissionRequestBuilder` under `app.permission`. The QR colour confirm listener comes from `qrcolor`. The QR colour dialog's no-op selection and cancel listeners become `NoOpColorListener.INSTANCE` and `NoOpDialogClickListener.INSTANCE`, in line with how the other listener aliases them. The `PictureTextActivity` colour picker seeds its initial colour from `selectedColor`, not `backgroundColor`; another listener likewise moves its picker to `selectedColor`. In the clipboard case, `ClipboardDialog` exposes `context` and `content`, not `appContext` and `copyText`, so the nullable access goes away. The toast there still shows an empty message, and I am not touching that here. I still need to confirm that the no-op listener objects resolve from this file's package, or add imports for them.

Edge cases. If `styleText` holds text that matches none of the labels, the result text keeps its previous value, and the result layout is still made visible. Any exception in the block is swallowed. Heart and music notes remove spaces after inserting their symbol, so multi-word input loses its spacing, which seems intended for those styles. Because the combining marks attach to the character before them, the extra mark placed at the very start sits on nothing.

A test should enter a short string such as "ab" and check each label's output exactly. For example, underline gives the mark at every position, flower gives ❀ followed by the input, and music notes ends with ♫ and contains no spaces. It should also check that empty input sets the error, and that tapping copy in the clipboard dialog puts the dialog's `content` on the clipboard.